Every screen asks `AppUtils.showSnackbar` for an error, warning or success message, but the severity is spelled in two ways. Some screens, such as the deposit-fund screen, use nested constants like `MessageType.Level.ERROR`. Others, such as share transfer, profile update and alert settings, call nested functions like `MessageType.Level.warning()`. This is confusing to read and easy to get wrong. We want one short, consistent way to give a severity, written directly on `MessageType`, used at every call site. Each message must keep the same severity and behaviour it has today.

The deposit-fund activity shows snackbars in several places: the submit click handler, `loadAccountTypes`, `uploadDepositImage`, the deposit submission callback, and the `onFailure` handlers. Each call passes a severity as `MessageType.Level.ERROR`, `MessageType.Level.SUCCESS` or `MessageType.Level.WARNING`. Other activities reach the same three levels through function calls instead: `MessageType.Level.warning()`, `MessageType.Level.success()` and `MessageType.Level.error()`. So the codebase has two spellings for one idea, and both go through a nested `Level` step that adds nothing at the call site.

The problem is inconsistency, not wrong behaviour. A reader has to know that `Level.ERROR` and `Level.error()` mean the same thing. New code could follow either pattern, so the split would keep spreading. I want a single form that every caller uses: the severity named directly on `MessageType`, as `ERROR`, `WARNING` and `SUCCESS`.

The existing code suggests two cheaper options: standardise on the `Level` constants that this file already uses, or standardise on the `Level` functions the other screens use. Either would end the split. Both keep the extra nesting, though. Moving everyone onto `MessageType.ERROR` and the others gives the shortest form and one obvious way to write it. This only works if `MessageType` exposes those three values and `showSnackbar` accepts them. I still need to check how `MessageType` is declared and what parameter type `showSnackbar` takes, and update them together if needed. Otherwise nothing here compiles.

I also have to keep each call's severity exactly as it is. In this activity the offline check in the submit handler, `loadAccountTypes` and `uploadDepositImage` uses ERROR, while several other screens use WARNING for the same internet-connection message. That difference is outside the scope of this task, so I leave it. Likewise, the image-upload response branches that do not succeed use WARNING, its `onFailure` uses ERROR, and the success branches use SUCCESS, and they should stay that way. The existing comment about the success snackbar being shown from an activity that `onBackPressed` is already closing still applies and stays as it is. The same goes for the `onBackPressed()` call after the deposit submission succeeds.

Beyond this file, every call site that uses either `Level` spelling has to switch at the same time. That includes the share transfer, profile update and alert settings screens, and probably others I have not opened yet. A project-wide search for `MessageType.Level` should reach zero results, apart from anything kept on purpose. If the nested `Level` form is removed entirely, the compiler will flag any call site I miss. If it stays in place, stragglers will quietly keep the old style, which is an argument for removing it or at least deprecating it.

For verification, the build itself catches missed call sites once `Level` is gone. The more useful check is that the mapping from severity to appearance is unchanged: `ERROR`, `WARNING` and `SUCCESS` should produce the same snackbar styling that `Level.ERROR`/`error()`, `Level.WARNING`/`warning()` and `Level.SUCCESS`/`success()` produced before. If `showSnackbar` can be exercised in a test, I would assert the styling for each of the three values. A quick manual pass on one screen per severity would confirm the colours and icons match what users see today.